When a map-load request arrives while the loading screen is already running its early stages, the requested jump straight to map loading can be lost. The engine's progress callback may advance from stage 0 or 1 and overwrite it. Map loads should reliably start at the map-loading stage whenever a load task is handed in.

Right now `startLoad` sets `loadTask` and forces `loadStage = 3` so that stages 0 to 2 are skipped and loading goes straight to the map. The stage is set on the network thread. Meanwhile `onChanged` runs on the engine thread and switches on `loadStage` to advance it. Nothing orders the two. So `onChanged` can read stage 0 or 1, then `startLoad` writes 3, and then `onChanged` writes its own next stage over the 3. The map load is lost or repeated.

The simplest fix is to make both `startLoad` and `onChanged` synchronized on the screen instance, so the read-and-advance and the write of stage 3 can't interleave. Marking `loadStage` volatile wouldn't help, because the problem is a read-modify-write across two methods, not visibility. I'll note the threading in the comment beside `loadStage = 3`. Any other method that writes `loadStage` probably needs the same lock and still needs a look. A test should pin down this case: `startLoad` racing an `onChanged` that is in stage 0 or 1 always ends with the stage-3 path taken.